Some links a page passes to the router crash the app instead of opening something sensible. A ct://LocalService link whose first parameter has no value, as in "k=&a=1" or "k&a=1", fails outright. A link cut short after the service name fails too, when it should simply open nothing. The other parameters should still reach the opened screen. I also want it pinned that a pam://cross link opens its url parameter, or an empty page when there is none.

In RootManager the parameter string is split on "&", and the first pair is checked for the "999" value that means "return silently". That check reads ps[0].split("=")[1] without looking at the length. Java's split drops trailing empty strings, so "k=" and "k" both give a one-element array and the index throws. The type check calls info.getType().toLowerCase(). For a bare "ct://LocalService" the type is probably null, so that call throws as well. I'll guard the "999" check on the split having more than one element, in both places it appears. I'll use equalsIgnoreCase so a null type just fails the comparison. The router already has an early return for blank input, but I'm not widening it: a missing value in the first pair is legitimate, and the remaining pairs must still go through as extras.

In HomeTest I'll assert that "k=&a=1" and "k&a=1" both produce an intent whose "a" extra is "1", and that the truncated route starts nothing. The existing case of "k=" alone still shows the "服务网址为空！" toast. Separately, I'll launch CrossActivity with ACTION_VIEW on pam://cross?url= followed by an encoded home page url, and check the web view loads exactly that page. With no query it should have no page url. Whether CrossActivity itself needs a change to read the view data still needs a look.